The large input widget's provider class has accumulated clumsy local variables that make it harder to read. One example is `savedinputnumber2`, named only to differ from the string it was parsed from. Others are `appWidgetManager1` and a `BroadcastSender` instance that each exist for a single call. I want these places tidied so the intent is clear at a glance: a meaningful name for the parsed input number and no throwaway locals. Behaviour must stay exactly the same. That includes the same status calls, the same widget updates and the same broadcast text.

In the cleanup path the code reads the saved input number string from prefs and, if it is non-empty, parses it into `savedinputnumber2`. It then passes that value to `EPSOcontainer.SetInputStatus(..., "NO")` inside a try/catch. The "2" suffix says nothing except that the name was already taken. Since the value is the input number itself, I'll rename it `inputnumber`. The parse stays outside the try, as the nearby comment notes. I am not changing whether a bad string throws there, because that would be a behaviour change and out of scope.

In the two setoff branches the code grabs `AppWidgetManager.getInstance(context)` into `appWidgetManager1` only to call `updateAppWidget(appWidgetId, views)` once. The "1" suffix probably exists to avoid shadowing a parameter or field named `appWidgetManager` in an enclosing scope. I could reuse that outer manager instead, but I can't be sure it is in scope at both sites. Chaining the call directly keeps exactly the current semantics: fetch the instance, update, done. The delete path builds a `BroadcastSender` just to call `SendBroadcast("getstat", inputnum + ";OF")` once, so constructing it inline is equivalent. The zero-padding of `inputnum` stays untouched, as do the debug log lines.

Nothing outside this class needs adjusting, since none of the renamed locals escape their blocks. The only risk is a name clash: `inputnumber` is also used as a String in the delete path. That use sits in a different method, so there is no conflict, but I'll make sure no `inputnumber` exists in the enclosing scope of the cleanup block. A test, if any, should confirm three things. Deleting a widget with a saved input still marks that input "NO". The setoff path still sets the label text. The delete broadcast still carries the padded number with ";OF".